The main screen has no single handle on its tab bar. That bar holds the pictures and albums labels, their underline indicators and the menu button. The bottom-sheet menu code needs to switch tabs and open the menu through these views, so MainActivity should expose them together, bound once when the screen is created.

Today MainActivity inflates ActivityMainBinding, sets its root as the content view, and wires only the title and subtitle clicks. Nothing bundles the tab bar's pieces: the pictures label and indicator, the albums label and indicator, and the main menu icon. The menu logic, which the class comment ties to AlbumBottomSheet, would otherwise have to run findViewById itself. I could add each view as a field on the activity, but a small holder that looks up the five IDs from a root view keeps them as one unit. It can be passed to the sheet, which probably uses indices 0, 1 and 2 for photos, albums and menu.

I bind it straight after setContentView, using binding.root, so every lookup runs against the inflated layout. If any of tvPictures, picturesIndicator, tvAlbums, albumsIndicator or ivMainMenu is missing from that layout, its field is simply null, and the caller still needs a check for that. A test should confirm that after onCreate the tabs field is non-null and each of its views resolves to the matching ID in the main layout.